The exam schedule's expandable list binds each child row from the exam records by lower-case property names such as hospname, examdt and educurl. The record class now exposes its properties under the upper-case names used by the web service fields, HOSPNAME, EXAMDT, EXAMTIME, and so on. The adapter therefore no longer matches the data class. It needs to bind the same seven values, the education-link button and the notice button against the current property names, so the exam detail rows keep showing hospital, date, time, room, patient number, room number and item name.

Right now onBindChildView fills view01D through view07D from childData[p0][p1] using hospname, examdt, examtime, roomname, ptnum, roomnum and itmname0. The description button reads educurl, and the notice button logic reads noticeitem. The exam item type now names these properties in upper case: HOSPNAME, EXAMDT, EXAMTIME, ROOMNAME, PTNUM, ROOMNUM, ITMNAME0, EDUCURL and NOTICEITEM. So every reference in this adapter has to follow. The X-ray adapters are getting the same treatment, moving to SchDate, ItemName, Hosp, COMENUMBER, CURRENTNUMBER, Remark and EXAMEDUCATION. That suggests the model fields are being made to match the service's JSON keys. I probably want that over adding @SerializedName annotations and keeping the old Kotlin names, since the X-ray side has already settled on mirroring the keys.

This is purely a rename. I keep the behaviour exactly as it is. Every field and both listeners are still rewritten on each bind, so a recycled row never keeps stale values. itmname0 keeps its toString() as ITMNAME0.toString(). The education URL check still accepts only non-null, non-empty values that start with "http", ignoring case. The notice visibility is still set in both branches depending on whether NOTICEITEM is empty. I need to watch for nullability differences between the old and new declarations. If ITMNAME0 becomes nullable, toString() would render "null", the same as before if it was already nullable. That still needs a look in the model.

Anything else that constructs or reads these exam items, such as the parser or other fragments, probably needs the same renames, and the compiler will flag them. A test should bind a child row with known values and assert that each view01D–view07D text matches. It should also check that the description button opens the viewer only for an http-prefixed EDUCURL, and that the notice button is visible only when NOTICEITEM is non-empty.